Account balances never reach the screen: the account active record always reports that it has no balances data, even after the balances request comes back. The record should pick up the answer to its own request, expose it, and set its status to show success or error.

Right now getBalancesData in BamlAccountActiveRecord returns null unconditionally. The class is declared an OpinionInfoListener, but nothing in it takes the reply. The record already keeps requestId, timestamp and balances fields, so the state is there and only never filled. I need a synchronized opinionInfoReceived that matches event.getRequestId() against requestId. On a match it clears requestId to -1, stamps timestamp with the current time, casts the event source to BamlBalancesData, and sets status 2 on an error response or 0 otherwise. getBalancesData then simply returns balances.

Checking requestId != -1 first matters because the listener probably hears replies meant for other listeners. It also means a late duplicate is ignored once the id has been cleared. The method is synchronized because the reply probably arrives on a different thread than the one reading the record. I'm following the same pattern the research model and the pads use for their own requests. A test should cover three things: a matching reply fills balances and sets status 0, an error reply sets status 2, and a reply with a foreign id changes nothing.